The SDK's internal helpers are still written in a Java style: the dependency containers are reached through getInstance() and get…() methods, the template model version holder uses static getters and setters, and the screen and density measurements are free functions that take a Context. The Temptation entry point has to use these clumsy forms everywhere. The helpers should move to idiomatic Kotlin, with properties, singletons and Context extensions, and Temptation should read naturally against them. What the SDK does must not change: request parameters, model version overrides, density setup and initialization order all stay as they are.

Temptation touches these helpers in a few places. Both request builders pass getScreenWidth(context) and getScreenHeight(context) next to persister.getDeviceDensity() and the app version. getInstance(), the factory, installs dependencies, sets up logging, then builds Temptation from NetworkDependencies.getInstance().getTmsService(), the view engine, the shared prefs and the UI scope, and finally stores getDynamicDeviceDensity(context) in the persister. The model version accessors call TemplateModelVersion.getMinModelVersion() and getModelVersion(), or return the fixed 2 and 3 when forceOriginal is set. The override path calls the two setters inside an apply block.

The helpers are being reshaped as Kotlin. TemplateModelVersion becomes an object with var minModelVersion and modelVersion, defaults 2 and 3, plus an init() that restores them. ViewEngineDependencies becomes an interface whose companion holds a lateinit instance that Dependencies.installDependencies sets, and the other containers probably follow the same shape. The display helpers become extensions on Context. Each call site in Temptation then becomes a property read or a receiver call. A thin compatibility layer that keeps the old getters would work, but it would keep two ways of doing the same thing. The call sites are few, so I'd rather change them directly.

One trap is in the override function. Its parameters are named minModelVersion and modelVersion, the same as the object's properties. Inside TemplateModelVersion.apply, a bare assignment would target the parameter, which can't be reassigned, so I have to write this.minModelVersion and this.modelVersion explicitly. Order matters too. Because instance is lateinit, reading it before installDependencies runs throws. The installation must stay ahead of the lookups, and the comment should refer to dependency lookups generally, not to getInstance() calls. The other DI containers and the places that measure the screen still need a look so that they all compile against the new shapes.

A Robolectric test driving Temptation against a local TMS server should check several things. Requests still carry the screen width, screen height and measured density. The model version getters return 2 and 3 with forceOriginal, and they return the overridden values after an override. Both values change together on an override. Building an instance works after cleanInstance() without an uninitialized-property failure. Resolving HTML and native templates still produces paywall views.